When a user confirms closing their account from the units settings screen, the code handling that confirmation has no way to read the user's account settings from the units presenter. It should be able to reach the settings through the presenter so the close-account flow can read them.

ProfileUnitsPresenter holds the user's units: the loaded ones and the pending ones the user has picked. It also exposes navigateToLogout on its view. It already receives a userService, but it offers nothing for reading account settings. The close-account confirmation probably runs in Java code that only has the presenter, so the settings need to hang off the presenter as a public field. I'm making it @JvmField so Java reads it as a field and not through a getter.

I'll build a UserSettingsRepository from the presenter's existing userService rather than inject a new dependency, which would mean touching every place the presenter is constructed. The repository is created with the presenter, before any confirmation happens. That is fine as long as its constructor does no work, which I still need to check. A test should confirm that the presenter exposes a repository built from the same userService it was given.